The toolbar back arrow on the About screen relies on a click listener kept inside the aboutscreen package, even though navigating up is not specific to that screen. The same back behaviour should come from a shared, app-wide listener, so other screens can reuse it and the About screen keeps working as before.

Right now AboutFragment imports BackClickListener from aboutscreen and attaches a new instance to the MaterialToolbar held in binding.networkModule through setNavigationOnClickListener. The navigation icon is the only place this fragment uses it. The trouble is where it lives. A generic "go up" action sits in a feature package, so any other screen that wants the same toolbar behaviour has to reach into aboutscreen or copy the class.

I am switching the fragment to NavigateUpClickListener in app.listeners and leaving the rest of onCreateView as it is. The link movement methods on the text views and the returned CoordinatorLayout stay untouched. The new listener's behaviour still needs checking against the old one, for example whether it pops the back stack or finishes the activity, so the About screen's back arrow doesn't change. BaseFragment stays in aboutscreen. I still need to check for other references to BackClickListener before deciding whether to delete it. A test should confirm that tapping the toolbar navigation icon on the About screen returns to the previous screen.